The methods in the health-info data source, and the presenter and view methods built on them, have names that do not match what they call. A method called fetchReportStatus actually runs the emergency query. Its parameters are named hosNo and patientId but receive a latitude and a longitude. fetchHomeConfig, fetchServiceStatus and fetchDefaultConfig hide the health-assess, Haodf URL and signs-monitoring calls. Success results land in callbacks named "Failed". The names should say what each call does, so the code can be read and maintained safely.

Each of these data source methods is a thin wrapper that passes a TaskContext and one MessageApi call to getTask and a TaskCallback<String> to execute. The wrappers are correct; their names are the problem. fetchReportStatus is documented as checking ECG abnormal status, yet it calls getEmergencyQuery. HomeFragment feeds it latitude and longitude through a view method named onMessageReadStatusFailed. fetchHomeConfig calls getHealthAssess, fetchServiceStatus calls spellHaodfUrl, and fetchDefaultConfig calls getSignsMonitoring. The presenter then sends the String payloads to onHomeMessageFailed, onClinicFailed and onHomeFailed, even though these are successful results: URLs to show.

I will rename each wrapper after the service method it calls: fetchEmergencyQuery, fetchHealthAssess, fetchHaodfUrl and fetchSignsMonitoring. I will rename the parameters to latitude and longitude and fix the Javadoc to match. One alternative is to leave the data source alone and only clean up the contract, but then the mismatch at the bottom layer stays. Another is to add new methods and deprecate the old ones, but that would keep two names for one call with no benefit. The bodies stay the same. Argument order into getEmergencyQuery stays latitude first and longitude second, matching how HomeFragment already passes them.

Every caller has to move together. That means the presenter, the HomeContract view interfaces, and implementers such as HomeFragment, which still need a look for other overrides. A test should pin down three things. Each renamed wrapper calls the intended MessageApi method. The emergency query forwards latitude and longitude in that order. Empty strings are still passed through when no location is available.